Reusing one ShareFragment instance for a second share breaks. Every share method on it adds the fragment to the current Unity activity's fragment manager under TAG, every time. The second add of a fragment that is already attached throws IllegalStateException. So a caller that keeps one fragment and shares twice, such as text followed by a file, crashes. The same fragment should be able to share any number of times. It should stay attached once under TAG and still open a chooser on each call.

Right now ShareText, ShareSingleFile and ShareMultipleFileOfSameFileType each start by calling beginTransaction().add(this, TAG).commit() on UnityPlayer.currentActivity's fragment manager. They do this without first checking the fragment's state. For a fresh instance per share that works. Once the first commit has run, though, the fragment is added, and adding it again throws IllegalStateException. I'll guard each add with !isAdded() so only the first call attaches it. I prefer that to building a new fragment per call or removing and re-adding it. The fragment is meant to be retained across configuration changes, and the caller should keep one stable instance under TAG. An edge case remains. commit is asynchronous, so two calls made back to back before the main looper runs would still both see isAdded() false. The guard covers the normal case where the first commit has already been processed. I update the class Javadoc to say "first share" rather than "each share", and the inline comments to say "first call" rather than "every call". The sibling ShareFragment with the shareProvider parameter gets the same guard.

The tests should use one ShareFragment instance throughout. Call ShareSingleFile, idle the main looper, call it again and idle again. Skip the first chooser, then check the second chooser's title, text and stream. Then call ShareMultipleFileOfSameFileType on the same instance, idle, and assert that findFragmentByTag(TAG) returns exactly that fragment.